In the quick home screen, the callbacks that QuickHome accepts have names that don't match what they do. The one called onDismiss is handed to action rows and probably opens the website photo flow. The one called onQueryChange fires when a needed item, an action or a completion is chosen. These names mislead anyone wiring up or changing the screen. The callbacks should be named for what they do, with no change in behaviour.

QuickHome takes two lambdas and passes them down. onQueryChange goes to QuickNeededRow for each entry in neededNow, to QuickActionRow for each visible action, and to QuickCompletionCard. onDismiss goes only to QuickActionRow, as its second argument. From the call sites, the first lambda runs when the user picks something, and the second is what an action row calls to open the website photo flow, probably the photo action specifically. Neither name says that. "Dismiss" suggests closing the sheet, and "query change" suggests a text field edit. That makes the wiring easy to get wrong at the call site.

I'm only renaming the parameters: onQueryChange becomes onPick and onDismiss becomes onOpenWebsitePhoto. I update the three places where they are forwarded. I considered splitting the callback per row type or passing a sealed event. That would change the signatures of QuickNeededRow, QuickActionRow and QuickCompletionCard for no real gain, since all three already share the same pick semantics. The argument order stays the same, so positional callers keep working. Any caller that passes these by name still needs a look and must switch to the new names. I'm not changing the names inside the row composables here.

Nothing else in QuickHome moves. The showAll state, the null and empty guards on neededNow and myRecentDocuments, and the strip-dependent pulse card all stay as they are. Tests should check that tapping a needed row, an action and the completion card each call the pick callback with the expected string. They should also check that the website photo action calls the other callback, so a later swap of the two lambdas would be caught.